When a user types a valid mobile number on a service form, the number-lookup request sends the wrong service identifier as "service_type". It should send the service's actual id, so that the backend can resolve the operator and recharge status for the right service.

In FormTextWatcher, once the entered number is non-empty and passes AppUtils.isValidMobileNumber, I build a map with the encrypted number and a "service_type" value. I then set currentRequestType to REQUEST_RECHARGE_STATUS and fire NUMBER_LOOKUP through w1_2. Right now "service_type" takes serviceStatus.code. The service status model's fields are being renamed around this: SelectOperator now sends serviceStatus.serviceId as "service_id", and ServiceConfirm uses name in place of title. The lookup should carry the same identifier that operator selection uses, so I switch it to serviceStatus.serviceId.

I keep the rest of the request as it is: the number is still encrypted from editable, and the flags passed to w1_2 do not change. I should probably still search for other reads of serviceStatus.code, and of the other renamed fields, to confirm they compile and mean what they should. A test should check that NUMBER_LOOKUP receives the encrypted serviceId under "service_type", and that the request is made only for a valid, non-empty number.